The server config manager hard-codes its five-minute minimum interval between non-forced plugin config fetches as an inline literal. The throttle window should come from the dynamic module's shared constants, so it is defined and tuned in one place rather than buried as a magic number.

Right now BaseServerConfigManager skips a non-forced query when the time since sLastGetSettingsTime is under 5 * 60 * 1000 ms. The comment explains this is 300,000 ms, and that the timestamp is set only after a success, so failures never delay the next attempt. The number is spelled out inline. It is easy to drift from other places that think about the same window, and it is hard to adjust. I want a named value in the dynamic module's Constants class, something like FETCH_PLUGIN_CONFIG_MIN_INTERVAL, holding the same 300,000 ms, and I will import it here. The same clean-up of magic numbers is probably happening elsewhere, for example the file chooser's request code.

The behavior must stay the same. The comparison stays strict less-than, and forceQuery still bypasses the check. The constant's type needs a look: if it is declared as long, or as an int equal to 300000, the arithmetic matches the old expression. A test should pin down three things: a non-forced call just under five minutes after a success returns null, one at or past the window proceeds, and a forced call always proceeds.